Across the project, code still carries explicit casts such as `(String)` and `(String[])` on values that already have that type. Examples are `columnLabel` and `type` in NewsGroup and the results of `getColumnData`. These casts add noise and compiler/lint warnings without any effect. They should be cleaned out everywhere, and behaviour must stay the same.

In NewsGroup, `columnLabel` is cast to `(String)` where it goes to `AppContext.updateRecordTimestamp` and `record.setOwner`, and `type` is cast before `AppContext.getRecordCount`. I expect these variables are already declared as String. If so, the casts are redundant and produce "unnecessary cast" warnings. I'll confirm the declarations before dropping the casts. If either one is actually Object, removing the cast would break compilation, so that check matters. The same pattern shows up elsewhere: `(String[])` on `getColumnData`, which apparently returns String[] now, and casts on generic `Iterator`/`Map` results.

I'm removing casts rather than adding suppression annotations, because the types are already correct and a cast here hides nothing useful. No null or exception behaviour changes, because a redundant cast never throws. The other call sites get the same treatment. The test is simply a clean build with the warning gone, plus the existing tests still passing.